Two problems with /controlmobs. First, "kill" reports the size of the world's whole entity list as the number of mobs killed. That count includes players, animals and other entities that the command never removes, so the message is wrong. Second, "reload" does not pick up edits made to the config file on disk, so an operator has to restart the server for a change to take effect.

The kill branch fetches `p.getWorld().getEntities()` and sends "You killed: " plus `enemies.size()` before the loop even runs. The loop removes only instances of the hostile types listed in the instanceof chain, Zombie, PigZombie, Ghast, Giant, Slime and the others. So any player or passive entity inflates the count. I'll keep a counter, increment it right after each `hostle.remove()`, and send the message after the loop so it reports the actual number. In a world holding a player plus a creeper, a ghast and a slime, the message should say 3, and listing the world afterwards should show only the player.

The reload path logs its warning and then reads values through `getConfig()`. That returns the copy already held in memory, so edits on disk are never seen. Calling `reloadConfig()` before those reads makes every following `getConfig().getBoolean` see the new file. The test should edit the config to set Creeper canSpawn to false, run reload as a non-op and check that spawning is still allowed, then run it as an op and check that it is cancelled.